The registration profile screen sends its photo upload and user profile update requests to the backend over plain HTTP. Those requests include the user id and verify token. All backend calls from this screen, and from the other screens that call the same endpoints, should use HTTPS instead.

In this activity, `uploadFile(path)` builds an `http://` URL for `methodno=MUploadFile`. The profile update request builds its own `http://` URL for `methodno=MUpdateUser` after it reads `userid` and `verify` from the `User_verity` preferences into `SeriConstant`. So the upload and the credentialed update both go out unencrypted. The cause is simply the scheme in each hardcoded string.

I could move the base address into a shared constant, since `SeriConstant` already holds shared values. But every activity hardcodes its own full URL, and the hosts are not the same across screens. So I am keeping this change narrow: switch the scheme to `https://` in each literal, keep host, path and `methodno` exactly as they are, and apply the same change to the other activities that build these URLs. The server probably needs to serve these paths over TLS, and the app's network settings still need a check. A test should confirm that both requests from this screen target `https://` with the same `methodno` query and that no `http://` endpoint literal is left.